The map model types (MapData, MapPoint and related classes) are imported from several different packages across the map views, view models and fragments. The map code needs one shared home and one consistent MapData API, so every view works against the same type and the coordinate conversions can be unit tested.

RoboTrackView imports MapData and MapPoint from app.model. When it computes the cache resolution, both where it caches the map and in toCacheCoordinate, it calls mapData.getResolution().x / 4 and falls back to 0.0125f when the result is zero. Other views import the same names from packages such as mapdata, p5 or mapmodel. They also call differently named methods, for example pointAt, toWorldPoint and toPixelRect. This view should import from app.map and read resolution as a Kotlin property. The division by four and the fallback stay exactly as they are, since the comment ties them to mapScale / 4 in onDraw.

Renaming inside each old package would leave several competing types, so I am moving everything into one package. That means every consumer has to switch its imports together, along with the renamed calls (coordinateToPixel, pixelToCoordinate, toLogicalRect, mapSize) elsewhere. A MapData test should pin down the following: coordinates convert to pixels with the y axis pointing down, pixelToCoordinate is the inverse, tile reads return the top row first, and cells outside the grid read as zero.